CodeList still uses the old collection API: it calls elementAt and addElement, exposes cursor(), and returns a raw Iterator. The shared collection classes now use add/get and typedIterator(). CodeList should follow them and hand back typed cursors, so callers no longer need casts and it matches ValueList and RuleList.

Right now CodeList puts items in with items.addElement and reads them back with items.elementAt, in both get and the describe loop that starts at index 1. Its Traversable override is cursor(), which delegates to items.cursor(). iterator() returns a raw Iterator. The collection types and the Traversable contract are being renamed across the project to add, get and typedIterator(), so this class has to follow or it will not compile. I'm renaming the override to typedIterator() and narrowing iterator() to return Cursor<Code>. That is a valid covariant override, and callers such as ParsedElement can then take a typed cursor straight from iterator() without a cast. ValueList and RuleList are getting the same narrowing, so the shapes stay consistent.

I'm keeping iterator() delegating to typedIterator() rather than duplicating it, and I'm updating the javadoc. get still passes the index straight through to the list, so out-of-range behaviour is unchanged. Any remaining callers of cursor() on CodeList still need a search. A test should check that iterator() yields the added items in order. It should also check that describe and get return the same elements as before.